The pull-to-refresh header base class implements an interface named `f_2` from package `ok0`, and its doc comment uses that name too. Both are unreadable. The header should implement the library's proper UI handler interface, `PtrUIHandler`, so the code reads clearly and stays consistent with the footer base class.

`PtrHeaderHandler` is an abstract `FrameLayout` that also implements `f_2` from `ok0` alongside `PtrCommonHeader`. Its Javadoc says it "receives f_2 and delayed-complete callbacks", which tells a reader nothing about what those callbacks are. The name is unclear to me. It is probably meant to be the ptr library's UI handler interface, since this class is handed to `MPtrFrameLayout.setPtrHeaderViewHandler`. I'll import `in.srain.cube.views.ptr.PtrUIHandler`, implement it instead, and correct the comment to match. I prefer using the library interface directly over keeping or renaming `ok0.f_2`, because the rest of the pull-to-refresh code should depend on one well-known type.

The footer base, `PtrFooterHandler`, gets the same swap so the two stay parallel. Around it, the `R.ResIds` references are moving to `R.id`. I still need to check that the method signatures of `PtrUIHandler` match what concrete subclasses of this class already override. Any remaining imports of `ok0.f_2` also need replacing, and `MPtrFrameLayout` has to accept `PtrUIHandler`. A compile of the subclasses, plus a refresh cycle that hits every header callback, would pin this down.